The click router for the activity detail, add-activity and my-activity-details screens no longer matches those screens. It reaches for an online check, a gender field and gender highlight helpers under names the screens do not use, so the project does not build. The three click paths should work again: sensitive-photo reports, picking "both genders", and opening the cancel-activity dialog only when a connection is available.

ViewClickRouter casts its target and calls into each screen by name. It calls isOnline() on ActivityDetailActivity, canCancel() on MyActivityDetails, and on AddActivity it sets genderIndex and calls clearSelected and highlightSelected for the gender labels. The screens now expose a different API. AddActivity keeps the pick in selectedGender, where 2 means both. ActivityDetailClickListener already gates its own report reasons on hasInternetConnection(), so the router should use that same check for Sensitive Photos, and for the cancel dialog as well. I could add isOnline or canCancel back as aliases on the screens, but that only adds duplicate entry points. Renaming the router's calls keeps a single connection check for all of them.

On AddActivity I use unselectGender and selectGender for the gender labels, not clearSelected. clearSelected probably still handles the payment options such as tvSeekerPay, so I need to check that it stays the payment helper and that the gender helpers leave the payment row alone. A test should check three things. Tapping "both" sets selectedGender to 2 and leaves only tvBothGender highlighted. The cancel dialog appears only when there is a connection. Sensitive Photos blocks the user for a host and flags the activity for anyone else, and does nothing while offline.